The static initializer of AdHalfPageItem sets its default values through throwaway local variables (a boxed Long and a display-type local) before assigning the static fields. This adds noise to generated message classes. The defaults should be assigned directly, with no change in behavior.

In the static block, after ADAPTER is set, the code boxes 0L into a local Long named l and copies it into DEFAULT_DELAY_CLOSE_TIME. It then reads AdHalfPageDisplayType.AD_HALF_PAGE_DISPLAY_TYPE_UNKNOWN into a local and copies that into DEFAULT_DISPLAY_TYPE. The locals have no purpose of their own. Assigning the literal 0L straight to the Long field still autoboxes to the same value, and the enum constant is a single instance either way. The assignment order stays the same too: adapter first, then the two defaults. I'm keeping the local for the adapter, because the existing comment above it is tied to that ordering.

The same cleanup fits sibling message classes. AdImmersiveAnimationInfo needs its Integer and Boolean defaults assigned directly. AdDetailRequest's encodedSize needs its repeated-string local folded inline. A test should check that DEFAULT_DELAY_CLOSE_TIME equals 0L and that DEFAULT_DISPLAY_TYPE is the UNKNOWN constant. It should also check that an encode/decode round trip through ADAPTER still behaves the same.